The service order list can't be searched by keyword or narrowed by service type (scene). Users working through a long list need to type a search term or choose a service type, and have the server return only the matching orders.

Right now getServiceOrderList in ServiceOrderRepository sends paging, sort, field name, conditions, status, and the begin and end times to GET_SERVICE_ORDER_LIST. Nothing is sent for a free-text keyword or for a scene. The view model is getting a keyword and a selected Scenes value, so the repository has to pass both through to the request.

I'll add keyword and sceneId as nullable parameters that default to null. That way existing callers still compile without edits, and callers that don't filter keep sending what they sent before. They go into the same request map under "keyword" and "sceneId". The snake_case neighbours suggest "scene_id", but I'm using "sceneId", which I probably need to confirm against the backend contract. Null values presumably get dropped or ignored by send the same way the other nullable entries already are, but that still needs a look. A test should check that both keys reach the request when they are set and change nothing when they are null.